The wallet-loading screen still builds its UPI callback and UPI-ID lookup requests with plain http, so the user's username and PIN travel without TLS to a backend that already serves over TLS. Every request carrying credentials should go over https.

Both requests on this screen start from hard-coded http templates. The callback after a UPI payment fills in the user, PIN, amount, response and remark. The lookup that fetches UPI IDs fills in the mobile number and PIN taken from AppUtils. The backend answers on https, so the http scheme is the only reason these credentials go out without TLS. The same pattern repeats across many activities: balance, recharge, DTH booking, balance revert, enquiry and FasTag requests all hard-code http against the same small set of hosts.

Collecting the base address into one shared constant would be tidier. That is a wider refactor, though, and it would touch every URL builder. For now I am only switching the scheme in each literal, so query strings and placeholder replacement stay as they are. The HTTP client helper probably handles https the same way, but that still needs a look. A test should fail if any request to those backend hosts still goes out in cleartext.